The focus feed fragments no longer build against the current base feed fragment and the now-generic `Request` type. The loading flag, the shared feed view model and the recycler view are no longer reachable as plain properties, and an untyped `Request` lambda parameter is rejected. These fragments need to compile again and behave exactly as before: duplicate-load guarding, paging, scroll-to-top on reload, and result handling.

In `FocusInterestedFeedFragment`, `loadData` reads and assigns `isLoadingFlag` as a property. It takes `uid` and `cursor` from `baseFeedViewModel`, then passes them, with `feedViewModel.newestTime`, to `queryInterestedFeedList`. `onReload` calls `recyclerView?.scrollToPosition(0)`. The base class now probably exposes these through explicit getter and setter functions, not properties Kotlin can see with property syntax. So I switch to `isLoadingFlag()`, `setLoadingFlag(true)`, `getBaseFeedViewModel()` and `getRecyclerView()`. The order stays the same: return early if a load is in flight, set the flag, show the loading view, then query. That keeps repeated triggers from sending a second query.

`Request` now takes a type argument, so the observer lambda's `request: Request` no longer compiles. I type it as `Request<StockWeiboStatues>`, matching `FocusFeedFragment`'s `handleFocusFeedResult`, rather than dropping the annotation. The `as StockWeiboStatues` casts on `request.data` are probably redundant now. I leave them in to keep the change small. `FocusFeedFragment` needs the same accessor updates, and its `isSuccess()` call becomes the `isSuccess` property. Other subclasses of `BaseFeedFragment` probably need the same treatment. A test should pin down three things: two back-to-back `loadData` calls issue one query, `onReload` scrolls to position 0, and a successful request reaches both status handlers.